When the admin-org scene adaptor syncs organisations, it saves only the haos_adminorgdetail rows. Org fields that have no column of their own, such as the legal representative, are dropped. They should reach the org's current row in the settings entities, such as the company settings, so the synced data is complete.

Today the adaptor sets the version and data-status fields, calls the save operation on haos_adminorgdetail, and maps the per-pk errors back to org numbers. Fields that are declared on the org but stored only in settings entities like haos_adminorggroup and haos_adminorgcompany are never written. So a value like legalrep sent with the org is lost. After the save, I want to take the org fields with an empty alias that the settings entity also declares. I then copy them onto the org's current-version settings row. Deriving the field list from metadata is better than hardcoding names, because it follows the entity models. I skip the whole step when the save returns "allFailed", and I also skip any org whose id came back with an error.

The test already checks the stored org tree. It should also pin down the company settings row for org 101. That means asserting that haos_adminorgcompany holds exactly one current row, id 201, pointing at adminorg 101, with legalrep "Li Si" written. A settings entity that shares no such fields should simply be passed over.